When the thread that reads the SQL file and feeds the workers fails, for example on a read error, the worker threads are not told and keep running or waiting. A reader failure should stop the workers early, the same way a worker's own failure already does.

Today the method fills sqlQueue from a BufferedReader and coordinates the workers through a CountDownLatch, the allTaskF flag and a single shared slot, exceptions, that holds one Throwable. Workers write their failure into that slot, and both the workers and the reading loop check it to stop early. If the reading loop itself throws, the finally block closes the connection and the reader without waiting for the workers. Nothing records the failure in the slot, though, so the workers never learn that reading has ended. They probably keep polling the queue or running statements against a closed connection.

I am wrapping the reading loop in a catch of Throwable that stores the failure in exceptions[0] and rethrows it. Workers already watch that slot, so no new signal is needed and the caller still gets the original exception. A worker may already have written to the slot first. In that case the reader's failure replaces it, which seems acceptable because the slot only works as a stop flag. I am also updating the comment on the slot so it names the reading thread as a second writer. A test should make the reader fail partway through a file and check that the workers stop and that the exception reaches the caller.